The certification success screen has a race. A background thread parses the server response and rebuilds the shared `mDataChild_list` while the expandable list adapter may be reading that same list on the UI thread. During a refresh the list can be briefly empty or half filled, which can cause wrong rendering or index errors. The adapter should only ever see a complete list, with the UI-thread list replaced in one step once loading finishes.

Right now the worker that posts `cell_phone` to the server clears `mDataChild_list` and appends four per-`cert_type` child lists to it, all off the main thread. It then sends message 1, and the handler only logs and calls `adapter.notifyDataSetChanged()`. The adapter reads `mDataChild_list` on the UI thread. So between the `clear()` and the last `add()`, any layout pass or scroll can see zero or fewer than four groups' children. The adapter has also not been told about the change yet, which Android list adapters do not tolerate.

I'll have the thread build a local `loaded` list. It fills `listChild1` through `listChild4` into it as before, and the log lines switch to `loaded`. The list goes out as `msg.obj`. The handler's case 1 then clears `mDataChild_list`, calls `addAll` with the casted object, and notifies, so the change and the notify happen together on the main thread. I could instead lock on the list or post a Runnable, but the message already goes to the handler. Carrying the data in it keeps every mutation on one thread without adding locks the adapter would also have to take. I keep the `mDataChild_list` field itself so the adapter's reference stays valid, rather than assigning a new list.

One edge case: when parsing fails or the response code branch is skipped, `loaded` stays empty and the message is still sent. The handler then clears the list, which the old `clear()` did only once the response had parsed and its code had been read. Other places that touch `mDataChild_list` should be checked for background writes too. A test should check that after message 1 the list holds exactly the four child lists, and that nothing off the UI thread changes the field.